In the masterKeys test, the setup for the file-based master key uses one-letter locals (p, f, fk), and the PrivateKey construction is crammed onto one very long line. This makes the test hard to read and review. Give these locals descriptive names and wrap the long call, keeping the test's behaviour and assertions exactly as they are.

Right now masterKeys builds a BicryptContext from the target path returned by ICCryptoTools.get_TargetPath(), plus prnd.db3 under that path and the gk and uz files. It then creates a PrivateKey pointing at run + "/mk_file.key" and asserts two things: loadPrivateKeyMK_File returns 0, and the key ident matches TestBench.MK_KEY_IDENT. The names p, f and fk give no hint which value is the target directory and which is the key file path. This matters more here because later in the same method a separate k is used for the token-based key, and fk sits close to it.

I'm renaming them to target, keyPath and fileKey, and breaking the constructor call after the context argument. This is a purely cosmetic change. The strings, argument order and the false flag stay the same, and so do the assertions, the ERR_NO_TM_ATTACHED check, and the bicrypt.tm property setup after them. These names are only used inside this block, so nothing else needs to change. No new test is needed; the existing assertions should still pass unchanged.